The withdrawal-password service declares its lifecycle provider and request streams with short, unclear type names (b_2, l_2) instead of the real library types. Anyone reading the class or building one cannot tell what provider to pass or what kind of stream each call returns. I want the service to use RxLifecycle's LifecycleProvider and RxJava's Observable directly, in the constructor, the field and every request method, so callers can pass a normal lifecycle provider. The other request services are being brought into line the same way. Request behaviour must stay exactly as it is.

Right now WithdrawPwdService takes a b_2<?> in its constructor, keeps it in a public final field, and passes it to RequestTransformers.applyTransformer on every call. Its three methods, forgetWithdrawPwd, setNewWithdrawPwd and updateWithdrawPwd, all follow the same steps. Each builds a RequestMeta with an empty string and wraps the data in a CommonRequest with no page. It then gets an l_2 stream from ApiHolder.Companion.getApi2(), transforms that stream into another l_2 called o, creates a CallbackDispatcher, hands it to the response callback, and only then subscribes o through HttpManager, using an ApiRequestSubscription with a TokenErrorHandler tagged per method.

The logic is fine. The problem is the declared types. The names b_2 and l_2 are unclear and say nothing about what they are. From how the class uses them, the provider is clearly a lifecycle provider and the stream is clearly an observable. A caller has to guess what to construct the service with, and every reader has to work that out again. The class already uses Kotlin's Function1 and Unit under their real names, so the stream and provider types are the odd ones out.

I'll change the field and constructor parameter to LifecycleProvider<?> from com.trello.rxlifecycle2, and both local streams in each method to Observable<CommonResponse<Object>> from io.reactivex. I could loosen things instead, for example with a raw Observable like the one MerchantApiImpl ends up with, or by dropping the local types. I'd rather keep the full generic type: it documents what each call returns and keeps the compiler checking the call into applyTransformer. I'm keeping the wildcard on LifecycleProvider so that any event type is still accepted, as before.

For this to compile, applyTransformer has to take an Observable and a LifecycleProvider and return an Observable of the same element type. The forgetWithdrawPwd, setNewWithdrawPwd and updateWithdrawPwd methods on the getApi2() interface also have to return Observable. Both still need a look, because this class only lines up if they do. The order inside each method must not change. The dispatcher has to reach the caller before subscribe, so its handlers exist before any response arrives, and only the transformed stream o is ever subscribed, never the raw one. The request construction arguments and the TokenErrorHandler tags stay as they are.

The same swap is happening in PerformanceTurnApi, PerformanceApi and MerchantApiImpl. MerchantApiImpl also changes its callback parameters to Function1 and Unit. Every place that constructs WithdrawPwdService now has to pass a LifecycleProvider. Those call sites probably already hold an activity or fragment that is one, but I still need to check them. I also need to check whether anything else still imports the h2 or p6 names after this. The now-unused imports go away here.

Since behaviour doesn't change, the main check is that everything compiles against the real library types. Beyond that, a test should build the service with a test LifecycleProvider, stub the three API calls, and pin down three things. First, the response callback receives the dispatcher before the stream is subscribed. Second, the stream that gets subscribed is the one returned by applyTransformer. Third, setNewWithdrawPwd and updateWithdrawPwd report errors under the tags "setNewWithdrawPwdModel" and "updateWithdrawPwdModel".